The suspend-step continuations, such as the one that resumes hos.g, inherit from unclear local base types (uuv, uuk) instead of the standard Kotlin coroutine machinery. They should work directly with the Kotlin runtime's continuation types, so they fit normal coroutine code and their resume entry point is readable.

Right now StepGContinuation extends uuv, takes a uuk completion, and overrides bT. On resume, bT stores the incoming value, sets the high bit of label with 0x80000000 to mark a resumption, and re-enters owner.g(this). That shape matches what the Kotlin runtime's ContinuationImpl already provides: a completion passed to super, and invokeSuspend as the resume hook. So I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. I am not keeping thin local wrappers, because that would leave two parallel hierarchies.

The body stays as it is. It still stores value, ORs the high bit into label so the lower bits survive, and calls owner.g. The fields firstArg and request carry across suspensions as before. The sibling continuations (StepF, StepH, StepI, ResultB, ResultC, Count, Step, SuspendInvoker, Flow, Job) get the same change. Callers that build these continuations probably pass uuk today, so they still need a look. A test should suspend hos.g, resume it, and check that it carries on from the saved label with the right value.